On the profile screen, saving while offline does nothing visible: no message appears and nothing is saved. Also, when the server returns nothing after a save, the loading indicator keeps spinning under the error. The user should be told they are offline, and loading should stop on failure.

Today saveTextFields returns right away when networkUtils.isConnected() is false, before validation, so the user gets no feedback at all. The view model already has noInternetEvent. Setting it to true before the early return lets the screen show its usual offline message. Saving still does not happen. Moving the connectivity check after validation would be another option, but the comment makes clear that offline means nothing is attempted, so I keep the order and only add the signal. The settings view model follows the same pattern: it raises showNoInternet and sends nothing.

Further down, a null profile response sets showErrorEvent but never clears showLoadingEvent. Only the success branch turns it off, so the spinner stays on. I set showLoadingEvent to false before raising the error, matching the success path. Tests should check three things: offline emits noInternetEvent and saves nothing, a null response ends with loading false and error true, and a successful response still updates the profile.